Formatting an elapsed time of exactly one hour gives "00:00" instead of "01:00:00", and durations of a day or longer lose their full hours: 25 hours reads as "01:00:05". Durations of an hour or more should always show the true total hours.

Today `formatDuration` picks "HH:mm:ss" only when `duration > 3600000L`, so exactly one hour falls into the "mm:ss" branch. The minutes field wraps at sixty, so that gives "00:00". The formatter is set to GMT+0 so the millis read as elapsed time. But HH is an hour-of-day field, so anything past 24 hours wraps. For 90005000 ms (25 h 0 m 5 s) it prints "01:00:05".

I'll change the threshold to `>=` so a full hour gets the hour pattern. Then I'll write the hours myself from `duration / 3600000L`, padded with `%02d`, and keep the formatter's output after its first two characters for ":mm:ss". That keeps the existing minutes and seconds formatting and avoids rewriting the whole method arithmetically.

At 100 hours or more the hours simply grow to three digits. That is still correct, because substring(2) only drops the formatter's two-digit HH. `Locale` probably needs an import, which I still need to check. A test should pin down "01:00:00" for 3600000 and "25:00:05" for 90005000.